The two-view data bindings that share the TwoViewBinding base refer to its two views by different names: this line-of-text binding uses title and subtitle names, while the input-style bindings use input names. All subclasses should use one consistent pair of names, with no change in how any screen behaves.

Right now this binding's constructor clears the tags on titleView and subtitleView by casting them to TextView. In the binding pass, once the dirty flags match 0x3L, it writes itemKey into titleView and itemValue into subtitleView. With no item, both texts are set to null. The other subclasses, such as the search-result, location, GPX and simulated IPS bindings, do the same kind of work through fields named input and inputLayout. The base is moving to one naming, inputView and inputLayoutView, so every subclass has to follow or it will stop compiling. I could keep local aliases with the old names in this class, but that would duplicate state for no benefit.

The risk is in the mapping. Title and subtitle suggest a text-only layout, while the shared names suggest an edit field. By argument order, titleView is probably the second view passed to super, bindings[1], which becomes inputLayoutView. subtitleView is probably bindings[2], which becomes inputView. So the key goes to inputLayoutView and the value goes to inputView. A test should pin that the key still shows in the bindings[1] view and the value in the bindings[2] view. It should also check that a null item clears both texts, and that the tags are cleared after construction.